The subscription test asserts the screen's result code as the bare number 91. If the app's subscription success code changes, the test drifts out of step or breaks for no clear reason, and readers cannot tell what 91 means. The test should refer to the app's own named value.

Right now the Visitor Pass test taps the row and checks that getResultCode() equals 91. It then reads the "subscription" extra and confirms the activity is finishing. The 91 is a literal copied from the app. The test only stays correct while the app keeps that exact number, and the intent ("success") is invisible. The app already defines KEY.SUBSCRIPTION_SUCCESS_CODE in its Constant package, so I will import KEY and assert against that. That way the test checks the real contract: the screen returns whatever code its caller expects as success.

I am not redefining the value inside the test, because that would just duplicate the literal. The same cleanup belongs in the sibling tests so the suite is consistent. Top-up becomes TOP_UP_SUCCESS_CODE, mobile number becomes MOBILE_NUMBER_RESULT_CODE, port-in and SIM registration use the BaseActivity request codes and MOBILE_NUMBER_REGISTRATION, and dealer registration uses ListViewAc.LIST_RESULT_CODE. The other assertions (the picked id of 301, and that the activity is finishing) stay as they are.